Submitting a catalogue search opens the results but leaves the search form open, and the search is not tracked. A submit should close the form and record a product-search analytics event carrying the simple search's text. Then back goes straight back through the screens, and the results stay listed.

In CatalogFragment, the submit callback handed to the search-buttons binder only calls openSearchResults(). The form stays open, so the user's first back just closes the search. Nothing reports the search to analytics either. I want a submit to do both jobs. I'll put that behaviour in a small callable, CatalogSimpleSearchSubmit, built with the fragment and invoked after openSearchResults(). Keeping it out of an already long lambda is cleaner, and it gives the submit logic one place to live. Closing the form depends on deactivateSearch no longer resetting the search. It must only clear the activated field lists, so the values survive. Then the results still list "Oslo sofa" and not "Malmo corner sofa". activateSearch re-adds all fields when the search opens again, and CatalogStore.search filters allFields() by isSearchActivated.

The tests should pin down the submit itself. After it, the panel is hidden and the results show only the match. The first recorded event should have the PRODUCT_SEARCH action key and the label "oslo". A second test covers search results, then the product sheet, then back. Back should show the same results with the search open again. A further back closes the search, the next goes back a screen, and the last finishes the activity.